When the server's answer is empty or is not JSON, the app crashes instead of telling the user. On the dashboard, after the screen is rotated, the slider's error message goes to the old, destroyed screen. The app should show "The server's answer could not be read." and always show dashboard messages on the current screen.

In DashboardFragment.onCreateView, `activity` and `coordinateLayout` are set only inside the `savedFragmentView == null` branch. When the view is reused after the activity is recreated, they probably still point at the old MainActivity. A failed slider load then shows its Snackbar on a layout that is no longer on screen. I'll move those two assignments above the check so they run on every onCreateView, while the rest of the view setup stays cached. In AsyncTasks, `gson.fromJson` returns null for an empty body, and `response.isSuccess()` in updateSlider then throws.

The same `response.getMessages().get(0)` dereference appears in DashboardActivity.succeeded and in the showResponse methods of VerifyActivity, TestomonialActivity and SubCategoryActivity. Each of these gets a null check that falls back to a new shared string resource. Malformed JSON throws JsonSyntaxException, not null, so AsyncTasks catches it around the dispatch and shows the same string. Tests should cover three things. First, a recreated MainActivity's fragment shows the slider message on the new screen. Second, `showResponse("")` shows the unreadable text. Third, slider messages still appear for a normal failed response.